In the member picker, the search results list stops offering "load more" after the first page even when more matches remain. Separately, unchecking a selected person leaves that same person still shown as checked in the department staff list. Pagination should continue while matches remain, and unchecking should clear the person everywhere.

The search paging code slices the result list with subList(fromIndex, finnalIndex), appends the slice to mSearchMemberListAdapter, and then calls setRefreshHasData(subTMP.size > mResultPageNum). A slice can never be larger than a page, so that condition is probably always false and further loading stops after one page. The real question is whether the full list has entries past the end of this page, so I compare it.count() against toIndex. That gives true until the last page. I'm assuming toIndex is the unclamped end of the page and finnalIndex its clamped value, which I still need to confirm. The exact-multiple case should then come out false too.

For unchecking, the handler sets itemBean.isChoose = false and refreshes the adapters. But the staff objects reached through ContactListBean.getDepStaffList(mViewModel.contactList.value) may be separate instances of the same person, so they keep isChoose = true. Before the notifyDataSetChanged calls, I walk that list and clear isChoose on every entry that containsItemBean matches against a one-element list holding itemBean. I reuse the existing matcher so identity rules stay the same. A test should check that after unchecking, the matching department staff entry is unchecked and checkFlag updates, and that search paging loads every page.